The pooling helpers in this package rely on a homegrown pool abstraction (`pools.BoundedPool` and `pools.ObjectPool`). Other parts of the codebase are moving to the standard AndroidX pool and collection utilities. We want `PoolFactory` and its `ResetPool` wrapper built on the same AndroidX pool contract, so there is one pool vocabulary across the app and no in-house duplicate to maintain.

Right now `PoolFactory.create` builds a `pools.BoundedPool` of size `paramInt` and wraps it in a `ResetPool`. `ResetPool` implements `pools.ObjectPool<T>` and holds its backing pool as an `ObjectPool<T>` field. AndroidX's `Pools` already provides the same shape: `Pools.Pool<T>` as the acquire/release interface and `Pools.SimplePool<T>` as a fixed-capacity array-backed implementation. Elsewhere, code such as `SymbolRegistry` is switching to `Pools.SimplePool` and `SimpleArrayMap`, so the sensible move is to swap the types rather than keep adapting the local ones. I'll have `ResetPool` implement `Pools.Pool<T>`, type its `pool` field as `Pools.Pool<T>`, take a `Pools.SimplePool<T>` in the constructor, and have `create` instantiate `new Pools.SimplePool<>(paramInt)`. The `NO_OP` resetter and the factory wiring stay as they are.

I need to check two things. First, `ResetPool`'s acquire/release overrides must match `Pools.Pool`'s method names and signatures. Second, `SimplePool` rejects a non-positive max size and throws when an instance is released twice; the released-flag handling on `Poolable` should probably keep double release from reaching it. Callers that declared `pools.ObjectPool` probably need updating as well. A test should cover three cases: an acquire on an empty pool calls the factory; a released object comes back on the next acquire; and releases past capacity are dropped.